A test class marked @LazyApplication(ON) under our Robolectric runner gets App only on its first RuntimeEnvironment.getApplication(). It can leave a former install's preferences and Realm file in the data folder first, which is what an update-completion test needs. The problem is that App created this way has no binding to the location correction service, unlike App in the host. So the update flow runs in an environment that does not match the real one. These lazy tests need one way to create App that also makes the location service binding the way the host does.

JobsRunner is a RobolectricTestRunner with its own Lifecycle. Before each App it clears what a new process starts without and what an earlier test may have left, and the class comment mentions the location service's binding as part of that setup. For eager tests the runner handles this. For a test marked @LazyApplication(ON), App appears whenever the test first calls RuntimeEnvironment.getApplication(). The class doc says outright that the binding is not made in that case. So any code in App that binds LocationCorrectionService gets nothing back, and the update-completion path would be tested without the service the host provides.

Each lazy test could wire the binding up itself. I would rather give the runner one companion helper, startApp(). It calls getApplication(), sets the service up with Robolectric.setupService, and takes the binder from onBind with an Intent for LocationCorrectionService. It then registers that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for the service. Finally it returns the Application. The binder has to be registered before the main looper delivers App's bind, or that bind probably won't reach the binder.

startApp() needs imports for Application, ComponentName, Intent, Robolectric and LocationCorrectionService. The class comment should change from "its binding is not made" to say that the test starts App through this helper. The new UpdateCompletionTest uses it and casts the result to App. The test writes a 4.1 install's preferences and Realm file, starts App and checks that maintenance mode is active. It then follows MainActivity into UpdateCompletionActivity and waits for that screen to finish. Last, it checks that MainActivity is started again, that the stored version is 501010, and that the old Realm file is gone.